Two test classes each carry their own private copy of a helper that reads a place's name from the app database by id. The copies have drifted apart: one returns null when no row exists, the other assumes a row is there. Tests should share one helper that behaves the same everywhere.

Right now InfoScreensTest has a private static placeName that calls DBManager.getInstance().getPlaceById, moves the cursor to the first row without checking the result, and reads column 1. UpdateTest has its own placeName that checks moveToFirst and returns null when no row exists. UpdateTest relies on that null to assert that place 5 is gone after an update. InfoScreensTest's copy would probably throw on a missing row instead of returning null. Two copies of this logic will keep drifting.

I'm moving one version into TestUtil as a public static helper, next to waitFor and the other shared helpers. I'm keeping the null-returning form because it covers both callers. Then I delete both private copies and point every call site at TestUtil.placeName, including the two checks of "Hotel Nacional" in the import test. The existing assertions pin down the behaviour: a known name for an existing id, and null for an id with no row.